AdapterComponent is meant to expose its item layout and binding class as Kotlin properties. AnonymousChatAvatarComponent still overrides them as getter-style functions, so it no longer matches the base contract and will not compile. It should supply the same layout and binding class through the property form.

Today AnonymousChatAvatarComponent overrides getItemLayout() to return R.layout.anonymous_chat_avatar and getBindingClass() to return AnonymousChatAvatarBinding::class.java. AdapterComponent is moving to abstract itemLayout and bindingClass properties, so these function overrides have nothing left to override. Every component has to follow, and the same move is happening in BuyVipComponent, GiftItemComponent, TitleComponent and the rest. I'll turn both into `override val` with a `get()` returning the same values. A getter, not a stored initializer, keeps evaluation on each access, just like the old functions did. That way it doesn't matter when the base class reads them, even during its own construction.

The bind logic and its comment stay untouched, with a fresh view model per bind and a null item leaving the old one. Probably no Kotlin caller needs updating, since property access replaces the getter calls. Any Java callers still using getItemLayout()/getBindingClass() should keep working through the generated getters, but that needs a look. A test should check the component still reports the anonymous_chat_avatar layout and AnonymousChatAvatarBinding class.